Progress dialogs across the pad apps come from two places: DialogUtils in com.obdera.lib.widget, and a separate ProgressDialogFactory in the player screen. The course screen still depends on the lib widget helper. All loading dialogs should come from one shared base UI source so they stay consistent and there is one thing to maintain.

NewCourseActivity.showProgress builds its loading dialog with DialogUtils.createProgressDialog from com.obdera.lib.widget, passing the activity and the text "正在加载数据". It then makes the dialog non-cancelable and shows it. The shopping, order, elective-center and player activities are being moved to DialogFactory.createProgressDialog in com.obdera.baseui.widget. That factory takes the same two arguments: a context or activity and a message. So this screen only needs its import and the one call changed, and its cancel and show calls stay as they are.

I am not adding a local wrapper or keeping a thin DialogUtils shim. The other screens call the factory directly, and pointing every screen at it is what lets the old helper be retired later. One thing still to check is whether the new dialog looks and behaves the same as the old one, including how it handles the message and whether it is cancelable by default. It is also worth a search for any leftover DialogUtils imports. A simple check is that the course screen still shows its loading dialog and that the back key does not dismiss it.